When saving a new dish fails, the error message is looked up but never shown, so the user gets no feedback. Also, rotating or recreating the screen loses the state that Android normally saves. The user should see the error, and state should survive recreation.

In the failure branch, the code resolves the error with findValueByKey(err) into msg and then returns without using it. The user sees nothing and the lookup is wasted. The simplest fix is to pass msg to the activity's existing showToast helper just before the return. This matches the short-notice feedback the screen probably already uses for other errors. One edge case still needs a look: whether findValueByKey can return null or an empty string for an unknown key, and how showToast handles that.

The onSaveInstanceState and onRestoreInstanceState overrides never call super. In a FragmentActivity this drops the saved view hierarchy and fragment state. The tab index stored under "selected_navigation_item" is the only thing that survives. I add the super calls first in each method and keep the tab logic as it is. A test should check that a failed save shows the toast, and that after rotation both the selected tab and the fragment or view state are restored.